When a table control is scrolled so that the cell holding the cursor is no longer visible, keyboard focus ends up somewhere unusable. Pressing Enter then does nothing. Focus should fall back to the OK code field, so that Enter keeps working after the user scrolls a table with the wheel.

Today the GUI puts focus on the component that holds the session's cursor. In a table control, the cursor sits in a cell of the first row. When the user scrolls the table, for example with the mouse wheel, that row leaves the viewport. The table probably recycles or drops the row's cell components, so the focused component vanishes or becomes hidden. Focus is lost and Enter no longer reaches the OK code handling. The fix belongs wherever the table control reacts to a scroll and rebuilds its visible rows. The first place to check is the scroll handling around GuiTableControl.SAPTableScrollPane. When the cursor cell is no longer among the visible rows, focus should move to the OK code field. Restoring focus to the cell when it scrolls back into view is a nice extra, but the required outcome is that Enter keeps working.

The test drives transaction /nZTBL after /n and waits for an empty status. On the event thread it sets the vertical scroll bar of the SAPTableScrollPane to 3, which stands in for a wheel scroll to the end. It waits again and then asserts that focus is in the OK code field. I use setValue on the scroll bar rather than a real wheel event because it is deterministic. It also exercises the same scroll-model path, which is probably what the table listens to.